After the state loads, the list opens on the wrong day and period, and its trip id is wrong. As a result, saving the current day and period, or syncing, can apply to the wrong trip. The list should restore the main trip's actual selected day, period and id.

LoadStateTask fetches the main trip via getMainTrip() and copies three of its fields onto the owner. Today it sets dayIndex from dayNumber, dayPeriod from selectedDay and tripId from durationDays. The field names on the trip object do not describe what they hold, which is unclear. Going by what the rest of the list code expects, the selected day is probably in selectedDay, the period in durationDays and the trip id in dayNumber. So all three owner fields are filled with the wrong values. SyncDataTask has the same mismatch: it passes currentMunicipality.durationDays where the trip id belongs, so it has to pass dayNumber instead.

This matters more now because refreshTrip in PoiViewHolder will store state by calling updateDayAndPeriod with the owner's dayIndex, dayPeriod and tripId. If tripId is wrong, the write lands on the wrong trip. Renaming the trip's fields would be clearer, but they are probably used far more widely, so I am only correcting the assignments where they are read.

A test should load a main trip whose three fields hold distinct values. It should then check that dayIndex, dayPeriod and tripId each get the expected one, and that the sync call receives dayNumber as the trip id.